When a CargoCheckIntellectItemView is rebound to a different SnModel, as happens when list rows are recycled, typing in the serial-number field also updates models from earlier binds. Old text watchers stay attached and keep clearing error tips and firing change callbacks for stale models. Only the model from the most recent bind should react to edits, so that recycled rows cannot corrupt other items' data.

Right now `bind` adds a fresh `SnTextWatcher` to `snEt` through `EditTextUtils.addTextChangedListener` every time it runs, and nothing ever removes the earlier ones. The doc comment on `bind` suggests that text set during the bind does not reach the watcher added in that same call. But watchers from previous binds are still attached, and each holds its own `snModel` and `modelChangeCallback`. When the row is reused, one keystroke runs every accumulated watcher. Each one calls `setShowErrorTip(false)` on its model and invokes its callback, so models that no longer belong to this row get modified.

The obvious fix would be to remove the previous watcher. That depends on the wrapper that `EditTextUtils.addTextChangedListener` produces, and I'd have to confirm it returns or exposes something I can pass to `removeTextChangedListener`. A simpler approach is to keep a `currentSnWatcher` field and have `invoke` return early unless `this` is the current one. I clear the field at the start of `bind` so the text and state set during the bind cannot trigger the old watcher. I then assign the new watcher just before attaching it. Stale watchers pile up as cheap no-ops, which is an acceptable trade-off. If `snEt` is null, the field stays null and nothing fires. A test should bind model A, then bind model B, type once, and check that only B's callback runs and only B's error tip is cleared.